In a warm biome, river ice that the freeze processor placed never melts if it touches other ice, because ice counts as cold surroundings and a continuous sheet keeps itself frozen. Plain ice should thaw in warm places even when it sits beside other ice.

At present `isFrost` in `FreezeProcessor` treats plain ice, both directly and through the ice tag, as a sign of cold. Any unbroken strip of ice therefore sees frost next to every cell and never melts. The warm case in `ProcessorsTest` hides this. It places ice only on even x from 0 to 14 along z = -1 and z = 1, so no ice block has an ice neighbour. I'll stop counting plain ice as frost, but I'll keep the rest of the ice tag. Dropping the tag outright would also stop other ice from marking cold surroundings, and the processor doesn't place that ice, so it should still count against melting.

The test should now build the worst case. I'll fill ice along both edges without gaps from x 0 to 15, tick once, and assert that at least one even cell on either edge has become water. I'll reword the test comment to match.